The driver's session (order id, driver id, current order status) is read through several different DriverSession classes in separate packages, and each exposes it differently. Trackers and map code pick whichever one they happen to import, so the same facts can be read in inconsistent ways. We want a single session source that all map, navigation and location code reads, so that the order id, driver id and order status come from one place and stay consistent.

Right now TripEndTracker imports ga.DriverSession and calls current().getOrderId(), current().getUserId() and current().status. It uses them for two analytics reports to "map_end_trip_view_bad_case_bt" and in setCarLatLng and setCarLocation. Those two setters only store the position while status equals 4. Other files import mapsession, driver, order or app.session versions of DriverSession. The cause is fragmentation, not one bug. The new session.DriverSession is a singleton whose getters read live values: the user id from SessionInfoProxy, and the order from OrderCache's current order. With no order, getOrderId returns "" and getOrderStage returns 0.

I point this file at session.DriverSession.getInstance(). The orderid field uses getOrderId() and userid uses getDriverId(). The status-4 checks become getOrderStage() != 4. I could keep a thin wrapper that maps the old ga names onto the new class, but that keeps two entry points alive, and that is what I'm removing. The mapping needs care. getOrderStage returns the current order's mStatus. I should confirm that the old status field meant the same order status, so that 4 still means the stage the comment describes. With no order, the stage is 0, so positions are not stored. getDriverId returns "" rather than null, so the analytics userid may now be an empty string where it was null before.

The other importers switch packages in the same way. ReportDetailFragment moves from getDriverPhone to getPhone. A test should check three things: the order id and user id in the report match OrderCache and SessionInfoProxy, positions are kept only when the current order's status is 4, and with no order the id is "" and nothing is stored.